API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 11. That makes the intent of each guard hard to read and easy to get wrong. The checks should name the Android release they target, and behavior should stay exactly the same.

In the settings activity, openBatterySettings fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only when SDK_INT is at least 23. Separately, the setup code disables the battery preference when SDK_INT is below 23. These two guards must agree, and the comment says so, but a reader has to know that 23 means Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the boundary is unchanged: API 23 still opens settings and still has the entry enabled. The first check spells out android.os.Build, while the second already uses a plain Build, so Build is probably imported in this file already. I'll check that, then use the short form in both checks to match.

The same cleanup belongs elsewhere. The notification channel guard in MainActivity becomes VERSION_CODES.O, and the clipboard check in ClipboardChangeListener becomes HONEYCOMB. In that listener, the redundant Boolean.valueOf wrapping around getBoolean also goes. Other numeric SDK checks in the project still need a grep. No test should change, because each constant equals the old literal.